PreviewActivity no longer fits the rest of the app. It still imports the ad classes and BaseActivity from the old shared.core packages. It also calls the old helper names on DialogUtils and FileStorage for short messages, the tap guard and the save folder. The other activities have moved to the consolidated packages and names, so this screen is now the odd one out and probably no longer builds against them. The preview screen should compile against the same packages and helpers as the other activities. Renaming, saving, sharing, PDF creation and the messages the user sees must behave exactly as they do now.

Today PreviewActivity takes AdCallback, AdGate, AdHelper and AdLoader from shared.core.ads, and BaseActivity from shared.core.base. The sibling activities now import the ad classes from app.ads and BaseActivity from app.files.base. MainActivity, OCRScanActivity and SubFolderActivity have all moved to that layout. OCRScanActivity reports "Saved!" with DialogUtils.showMessage and gets its folder with FileStorage.getStorageDir("OCR"). PreviewActivity still calls showToast, isDoubleClick and getFolder. If the shared helpers now carry the new names, this file is the holdout, and the fix is to bring it in line rather than keep a second set of names alive.

I could add the old names back as thin aliases on DialogUtils and FileStorage. That would leave two spellings for one behaviour, and the other activities have clearly committed to one. So I'll point the imports at app.ads and app.files.base and move each call to the current helper. Every showToast becomes showMessage, and the message strings stay exactly the same: "Already Exists!", "Renamed Successfully!", "Failed to Rename!", "Please Enter Valid Folder Name!", "Image Edited Successfully!". Every isDoubleClick guard becomes isBusy. Both saveImage overloads switch from getFolder() to the no-argument getStorageDir(). I'll also update the comment above the Done guard so it names the guard it describes.

I must not assume the new helpers behave the same without checking. The no-argument getStorageDir() has to return the same folder getFolder() did, and create it when it is missing. The first saveImage writes a timestamped .jpg into that folder. The second writes m_Text + ".jpg" and deletes an existing file of that name first. If the default folder differs, saved scans would land somewhere the folder list doesn't read. isBusy has to keep the old meaning: it returns true for a rapid repeat tap, so Done, Share, PDF and Rename still run once per burst of taps. I also need to confirm that showMessage shows the same short transient message the user saw before.

The rename flow itself stays as it is. Typing the current base name again, compared case-insensitively and after trimming, still reports "Already Exists!" and leaves the file alone. A name whose file already exists in the folder is rejected the same way. A successful rename still updates currentFilePath, m_Text and the title, so later saves and shares find the renamed file.

Beyond these calls, the rest of the file probably still uses other ad helpers whose names moved elsewhere. SubFolderActivity moved from AdHelper.get().showAd to AdHelper.getInstance().showInterstitial, MainActivity from AdGate.isAdEnabled to AdGate.shouldShowAd, and OCRScanActivity from AdLoader.showBanner to AdLoader.loadBanner. Any such call left in PreviewActivity needs a look and has to follow the same names, or the app.ads imports will not resolve against it. Whatever else still refers to the shared.core packages should be checked as well.

For tests, the first bar is that the screen builds against app.ads and app.files.base. After that, a rename to the same name, a rename to a taken name, a successful rename and an empty name should each show their existing message. Saved images should still appear in the folder the rest of the app lists. Two quick taps on Done, Share, PDF or Rename should still trigger the action only once.